The vehicle header's filter methods are named by position: navigateToFirst through navigateToSeventh. They don't say which filter they apply, so callers such as the vehicle list's filter dispatch and the status handler are hard to read and easy to wire wrongly. The filter behind the "No Data" option is called MovingVehicleFilter, which misdescribes what it matches. I want each method and that filter named for the vehicles it shows, with no change to filtering behaviour, so the code reads correctly.

In VehicleHeaderHolder, seven methods each call adapter?.applyFilter with a single filter, but their names only give a position. navigateToFirst applies NoFilter, navigateToSecond applies MovingVehicleFilter, and the rest map to ExpiredVehicleFilter, IntermediateVehicleFilter, NoGpsVehicleFilter, RunningVehicleFilter and StoppedVehicleFilter. handleVehicleStatus routes the "off" and "halt" statuses to navigateToSeventh, so a reader has to look up the body to learn that means stopped vehicles. In the fragment, the "No_Data" analytics branch calls navigateToSecond, whose filter is named "moving". That name suggests a movement filter, yet the filter's own doc comment is about expired and no-GPS vehicles, and it sits behind the no-data option.

I'll rename each method after the set of vehicles it shows: showAllVehicles, showDeviceOfflineVehicles, showExpiredVehicles, showIntermediateVehicles, showNoGpsVehicles, showRunningVehicles and showStoppedVehicles. I'll rename MovingVehicleFilter to DeviceOfflineVehicleFilter and move it to a matching file. I'm keeping a rename rather than folding everything into one method that takes a filter, because the callers already branch per option and log per-option analytics. Distinct named entry points keep those call sites direct. The bodies stay exactly as they are.

Every reference has to move with the rename. That means the imports in this holder and in VehicleTabs, where the local `moving` variable keeps its name for now. It also means the presenter calls in VehicleListFragment. Whatever interface or presenter declares these methods probably needs the same renames, so I'll search the project for any remaining navigateTo* or MovingVehicleFilter references. A test should confirm that each option index and each status string still applies the same filter class as before. Option 10 in particular must still map to what used to be MovingVehicleFilter.